Our WorkManager glue code still types the task executor as a local wrapper class, `workdata.WorkTaskExecutor`, not as the library's own TaskExecutor interface. Every call site that reads `workManager.taskExecutor` therefore depends on that wrapper. The code should use the AndroidX WorkManager executor type directly, so it stays consistent with the library's APIs.

In WorkStatusRunnable, the status query builds a TrackingLiveData, an IndexedCallback mapper and a MediatorLiveData. It then passes `workManager.taskExecutor` into a MappingObserver. That local is declared as `workdata.WorkTaskExecutor`. The field is moving to androidx.work's TaskExecutor interface, and MappingObserver's field and constructor are changing to take that type too. So this declaration has to follow: I swap the import for `androidx.work.impl.utils.taskexecutor.TaskExecutor` and retype the local. An unchecked cast would also compile, but it would keep the wrapper alive for no reason.

Other callers need the same treatment. ActionLoadedHandler moves from casting `serialExecutor` to calling `getSerialTaskExecutor()`. It also moves from raw state code 4 to `WorkInfo.State.FAILED`. Any remaining users of `workdata.WorkTaskExecutor` still need a look. A test should confirm that the status LiveData still emits the mapped result through the observer. It should also confirm that the serial executor still runs the tag query.